Starting a playlist track from the car/media browser goes wrong when the same track appears more than once in a playlist, because the browsed item is tied to the track rather than to its specific entry. Each listed entry should be its own item, and playing it should start the playlist at exactly that entry.

Right now, when the browser lists a playlist's children, each child media id is built from the parent's type and id plus t.getID(), the track id. parseTrackId reads that suffix back. A track can sit in a playlist several times, so those entries get identical media ids. The browser then can't tell them apart, and starting playback can only resolve to a track, not to a position. Using t.getPlaylistItemID() as the suffix makes every entry unique, and the playlist can start at the item carrying that id. I'm keeping the id's shape the same so the existing parsing still splits it the same way. I also need to update the comment so it matches.

Whatever consumes the parsed id now gets a playlist item id instead of a track id. That code probably needs a look so it looks up the entry, not the track. The collection branch above may still rely on track ids, so I should check it for consistency. The playlist editor also needs a fresh adapter after a reload, or it keeps showing the old tracks. A test should cover a playlist holding one track twice. It should assert that the two children get distinct media ids and that choosing the second one starts playback at the second entry.